Bare numeric literals such as 0 or -1, which stand for platform constants, make the UI code hard to read. In the effect slider, the unselected cell's background is set with a plain 0. The code should name its intent so a reader can see that unselected cells are meant to be transparent, without changing behaviour.

In EffectSlider.onBindViewHolder, a cell at the selected position gets the colour from selectedColorRes masked with 0x40FFFFFF, which keeps the low 24 bits and clears every alpha bit except 0x40. Every other cell gets 0. Zero is a fully transparent ARGB value, so the behaviour is right, but the literal hides that. This matters because rows are recycled, and the reset to transparent is what clears an old highlight. Color.TRANSPARENT is the documented constant with the same value, so I'm importing android.graphics.Color and using it. Rendering stays identical.

The same cleanup is going into SmileyActivity's adapter and its setResult and setFlags calls, so the style matches across files. I'm leaving the 0x40FFFFFF mask alone because it is an alpha computation, not a named constant. Since nothing changes in behaviour, a test only needs to confirm that an unselected bound cell ends up with a transparent background after previously being selected.